The game loop's names say the wrong thing about what the code does. The flag that tracks whether the player is still on the board is called as if it meant reaching the goal. The flag that ends a won cave reads like a timeout. The pause menu, the cave intro screen, the rotation animation and the vibration pulse are all named after something else. Anyone reading or testing the loop is misled. Rename these so each name matches its behaviour, keep the game's behaviour the same, and keep the reflective play tests in step.

I read the loop's state from how it is used, not from its names. `reachedGoal` is set from `checkReachedGoal`, and that check passes when `tiles[playerY * 24 + playerX]` holds 42, the player tile. When the flag drops from true to false, sound 2 is queued. `resetPlayer` clears it, and it gates `moveCursor` and the player sprite. It means the player is alive, not that a goal was reached. `timedOut` becomes true when `exitTimer` counts down to zero. The loop then runs `endScript` and, on its next pass, increments `BDME2.level`. That is winning the cave, not running out of time, and the separate `gameOver` check on remaining time and lives confirms it.

The method names are off in the same way. `runMenu` is the level intro, as its own comment says, and `runDialog` is the pause menu, as its comment says. `playIntro(flip)` runs while `resolving` is true, inside the branch that calls `rotateMap`, so it animates the rotation. `resolving` only marks that rotation. `soundPending` is set and read only under `Settings.vibrationSupported`, and consuming it calls `sleepIfDebug(50, 100L)`. That method only returns early when vibration is disabled and otherwise calls `screen.vibrate2`. Nothing in it sleeps or checks a debug flag, and its parameters are a mode and a duration. `moveCursor` moves the player.

I am doing plain renames: `playerAlive`, `checkPlayerAlive`, `caveWon`, `rotating`, `vibrationPending`, `showCaveIntro`, `runPauseMenu`, `animateRotation`, `movePlayer` and `vibrate(mode, duration)`. I considered comments next to the old names. But the tests read these fields and method names reflectively, so the names are what a reader and a test actually see, and comments would leave both misled. No logic, condition or constant changes. Every read and write keeps its place, including `wasReached`, which becomes `wasAlive`, and the `offset` calculation in drawing.

Two calls reach outside this class. `screen.vibrate2` becomes `screen.vibrate`, so the screen class needs a matching rename. I still need to check whether another `vibrate` overload there would clash. The pound-key handler's `BDME2.showDialog(true, true)` becomes `BDME2.toggleSound(true, true)`, so BDME2 must be renamed to match. I should confirm that method really toggles sound and has no other callers I would miss. `UiRenderer` has its own static `runMenu`. That one is a different method and keeps its name, so the `GameLoop.` prefix in test strings keeps them unambiguous.

The risk in a rename like this is the string-based test helpers. `Game.inside("GameLoop.runMenu")` matches on a stack frame name, and `caveFlag("timedOut")` / `caveFlag("reachedGoal")` look up fields by name. These are not checked at compile time. If I miss one, a wait loop just spins until it times out instead of failing clearly. So I will search every test for the old strings: `runMenu`, `playIntro`, `timedOut` and `reachedGoal` in Game, PlayTest, WinTest, ToolsTest and NewGameTest. That covers the cave intro wait, the win wait, the rotation wait and the "play" wait.

For tests, behaviour should be identical, so the existing play tests are the proof. Starting a new game must reach `GameLoop.showCaveIntro`. Entering must reach `playerAlive` with `playing` false. The cheat win must set `caveWon` and move to the next cave's intro. Rotating with 9 must pass through `GameLoop.animateRotation` and end with the map dimensions swapped. The completed-game test should still give the time bonus and 1000 points per life.